Staff can correct a sale in the sales detail, but there is no way to review today's corrections afterwards. The left menu should have an entry listing today's modified sales records, where tapping one shows that record's values before and after the correction, so changes can be audited.

MainActivity builds its left menu with addHeader and addItem, pairing a string resource with a fragment class. The first section ends with the sales-basic-data entry, and then left_title_second begins the close and deal entries. No entry reaches a list of corrections. A new Change fragment lists today's modified sales and opens ChangeDetail when a row is tapped. It fits the existing navigation by registering it with addItem(R.string.left_change, Change.class) and importing it. Any other route would skip the menu pattern every screen already uses.

I place the entry right after the sales-basic-data item, still in the first section, because it belongs with the sales screens. The left_change string resource has to exist. The test should pin down several things. A price correction made through MaintainDetail must appear in the list opened from left_change, alongside any record already changed today. Its detail must then show old values only for the fields that actually changed.